DateTimeForm has fallen out of step with the classes it relies on. Cell lookup, preferences, message building and the provider interface have moved to a new vocabulary elsewhere in the project, and this form still uses the old calls, so it no longer fits with the rest.

When no cell id is configured, the form also still tries to refresh and read the live cell. It should instead report that no cell is known.

The wanted result is a form that builds cleanly with its collaborators and still behaves the same otherwise: the map opens under the same conditions, and the request it writes has the same layout.

Today the form works with an older set of names. In `run` it takes `CellInfo.getCurrent()` and opens a `MapLayer` when `isValid()` holds, the timed record is empty, or a model exists. After loading, it calls `changeListener.onLoaded()`. `getSource` reads CELLID, LAC, MCC and MNC through `Preferences.getInt(..., 10)`. If CELLID is not -1 it builds a cell with `CellInfo.create`. Otherwise it calls `CellInfo.update()` and returns `getLatest()`. The request writer fills fields 1 and 3 with `CellRecord.header` and `CellRecord.query`, sets field 4 to false, and writes `getSize()` as a length prefix before the body. The class also answers `isCacheable` and `isShareable` with true.

The surrounding code has moved on. Route now uses `Platform.getString`, `CellRecord.panelToProto`, `MessageBuffer.newMessage` and `hasField`. The new Platform location source asks `CellInfo.current().isSet()`. So the old names this form uses are probably gone or on their way out, and the form has to follow. In `run` I use `CellInfo.current()` and `isSet()`, and keep the three-way condition exactly as it is. The listener call becomes `refresh()`. The two boolean hooks become `isVisible` and `isEnabled`, both still returning true. These most likely track a rename in SourceProvider or Persistable, and I still need to check which interface declares them. In the writer, `setValue` becomes `setMessage`, `header` becomes `pointToProto`, `query` becomes `buildPointEntry`, and `getSize` becomes `getSerializedSize`. Field numbers, the false in field 4, and the prefix-then-body order stay as they are.

`getSource` is the one place where behaviour changes and not just names. The values now come from `Preferences.getIntProperty`, which per the comment are system properties, with the same 10 as second argument. When CELLID is not -1 the form builds a cell with `CellInfo.createNow`, passing the same argument order with -1 fillers. When CELLID is -1, I stop refreshing the live cell and return `CellInfo.defaultVersion()`, so the result means "no cell known". I could have kept a live fallback under the new names, but the Platform location source already polls the device's cell. Doing it again here would duplicate that polling and blur what a configured cell means. I still need to check how -1 is reported when the property is missing or unparsable, so that the fallback branch is actually reached.

Tests should pin down a few things. With CELLID, LAC, MCC and MNC set, `getSource` returns a cell carrying exactly those values. With CELLID at -1, it returns the default cell, whose `isSet()` is probably false. `run` still opens the map when any of the three conditions holds. The written request starts with an int equal to the message's serialized size, followed by exactly that many bytes. The listener should be told after a successful load, and not when there is no listener.